The home page's title-bar menu and playlist header need to ask whichever parent fragment hosts the home page to leave edit mode, open the IPTV playlist screen, hide its overlay and refresh its tabs. Today no stated contract for these requests exists, so hosting the home page elsewhere is fragile.

Right now WebBrowserHomeFragment only declares its own popup fields and the view contract. It has no stated contract for talking back to the fragment that hosts it. The playlist header click in PlaylistClickListener calls openIptvPlaylist on the fragment directly. I want the fragment to state, as small nested interfaces, what a parent may offer: leaving edit mode, opening the IPTV playlist, and hiding an overlay while refreshing tabs. That way the fragment can check its parent against an interface instead of being tied to one concrete parent class.

I keep these as three separate interfaces rather than one large host type because a given parent probably supports only some of them. The case I have to handle is a parent that implements none of them, or no parent at all once the fragment is detached. In that case the request should quietly do nothing.

The playlist header entry point is also renamed to openOnlineIptvPlaylist, so that caller in PlaylistClickListener has to change with it. Tests should cover two things. First, each request reaches a parent that implements the matching interface. Second, nothing fails when the parent does not implement it.